Several names in the audio player activity say something other than what the code does, and that makes the playback and cache logic hard to follow and easy to break. The flag that means "start playing once the playlist and the service are both ready" reads as a refresh flag. The local in the playlist-expanded handler reads as a spinner decision but actually decides whether the service gets the new playlist. The cache-reconciliation boolean reads as a delete option but holds whether caching is on. I want these names and the other small oddities cleaned up with no change in behaviour.

The activity keeps a boolean field, pendingRefresh, that has nothing to do with refreshing. It is cleared where the intent is handled, and it is checked in two places. One is the service-connected path: when there is no explicit autoPlayTrack, a set flag plays track 0. The other is the playlist receiver, which returns early when the flag is clear and clears it only once both the playlist and the service exist. So it means "auto-play is still pending". I'll rename it autoPlayPending and update the comment in the receiver that spells out when it is cleared, so the comment and the code say the same thing.

In the PLAYLIST_EXPANDED branch, the local shouldStartRefreshSpinner is true when the service is bound and has either no playlist or the same one as the old field. Its only use is to gate audioService.setPlaylist(playlist) and the reset of retryCount. That is a decision to update the service, so shouldUpdateService is the honest name. The comment above it already ties it to serviceBehind in the LOADED branch, and that still holds. Likewise, in the cache reconciliation task, deleteWhenCacheItemsComplete holds CacheSettings.isEnabled(). The comment there already says that when caching is disabled, cacheItemFileExists is always false. Calling the variable cacheEnabled makes every "cacheEnabled && cachedFileExists(...)" check read the way that comment describes. There are four such checks across the two loops, and all of them need the new name.

There are smaller issues too. hasNewHtml takes a parameter named html, but its own comment talks about a null uri, so the parameter is a url. I'll rename the parameter and leave the lastBadHtml field alone, because renaming a field reaches further than this cleanup needs. The context-menu handler declares AudioItem item2 in several cases of the switch and again after it. audioItem is clearer, and each declaration sits in its own block, so using the same name throughout does not clash. At the end of the task, the temporary Boolean db only boxes updated before returning it. Returning updated directly boxes it the same way against what is probably a Boolean return type.

Two casts look redundant. One is (AudioItem) on adapter.getItem(index) in playTrackAt. I should confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, dropping the cast will not compile, which is easy to catch. The other is (Object) in serviceList.matches((Object) playlist), and it is riskier. If Playlist has an overload of matches that takes a Playlist, or anything more specific than Object, removing the cast quietly switches which method runs. That could change whether the index carry-over is skipped. Before I drop that cast I need to look at every matches signature on the playlist type. I'll only remove it if Object is the only candidate, or if the overloads behave the same.

I considered keeping the old names and adding comments instead. But the comments in these spots already explain what the code does, and it is the names that contradict them. Fixing the names removes the mismatch rather than documenting it. Nothing outside this file should reference these locals or the private field. A search for pendingRefresh is still worth doing to catch any leftover use.

A test should pin down that behaviour is unchanged. Opening the activity with no explicit track should auto-play track 0 once, whether the service connects first or the playlist loads first. An explicit autoPlayTrack should play that track and clear the pending state. A PLAYLIST_EXPANDED broadcast should hand the playlist to a bound service only when that service has no playlist or the same one. With caching disabled, reconciliation should clear downloaded flags and reset DOWNLOADED states to NONE.